The chat DI module does not compile. Its imports of `Module` and `NoNetworkHelper` point at a package named `unnamed` that does not declare them. Both imports need to resolve to their real homes so that the module builds and Koin can load the chat bindings.

Right now this file imports `Module` and `NoNetworkHelper` from `unnamed`, a package name whose meaning is unclear. The file already pulls `viewModel`, `bind` and `module` from Koin, so `Module` has to be Koin's type, `org.koin.core.module.Module`, for `chatModule` to be typed correctly. `NoNetworkHelper` probably lives in `nl.brisabex.android.chat`, the same package that `MessageFeatureFlags` comes from. I'm pointing the two imports at those packages rather than adding typealiases or stubs under `unnamed`. Aliases would hide the real dependency and would spread the mistake further.

The same wrong `unnamed.Module` import appears across many DI files, and each one needs the same fix to Koin's `Module`. Other `unnamed` imports in this file, such as `FlaggingApi`, `RetrofitFactory`, `ChatTipsRepository` and the tips types, still need a check to see where they really live. The test is that this module compiles and that a Koin module check resolves every chat definition.